The custom progress view takes its fallback colours from a project-local colour helper in the `unnamed` package. That helper sits outside the standard Android libraries. Several other widgets and the data-binding adapters use it and a matching font loader. We want to stop depending on these in-house wrappers and resolve colours through the standard AndroidX support APIs. This gives the views one well-known lookup path and lets the helper be retired once nothing else uses it. The view should look exactly as before: same default colours, same attribute handling.

In its attribute-reading block, StraightProgressView obtains the StraightProgressView styleable array. It reads colours by raw index: 8, 13, 7, 18, 9, 16, 14, 0, 1, 2 and 3. Each read falls back to a colour resource looked up through `ColorHelper.getColor(context, id)`. The only dependency on that helper is this block and the `unnamed.ColorHelper` import. The need is plain: the project is moving off the `unnamed` helpers. The same swap is happening in SingleHistogram, TestLevelRadarChartView and the binding adapters, so this view has to follow or it keeps the helper alive.

`ContextCompat.getColor(context, id)` from androidx.core takes the same two arguments and returns a resolved colour int. So this is a mechanical swap of the receiver plus the import. I'll keep the call sites as they are, including the odd line breaks where `.getColor` sits on the next line after the receiver. It's tempting to also switch to the generated `R.styleable.StraightProgressView_*` constants, as TestLevelRadarChartView does, since the existing comment warns that index shifts break these reads. But that is a separate fix with its own risk, so I leave the indices alone. For the same reason I don't touch the `getInteger` calls used for the start/end and circle colours, the raw-pixel 13F stroke fallback, or the `straightStratColor` and `straigthLineBgColor` spellings.

On edge cases, the fallback must resolve to the same colour as before for orange_brown, gray_trans, exercise_start_color, exercise_end_color and white. If the helper did anything beyond a plain resource lookup, such as theme handling or caching, that behaviour would change. I should still read its implementation to confirm. Once every caller across the project is migrated, the `unnamed` helpers can go. The remaining call sites in the other widgets, the binding adapters and any files I haven't opened yet still need a look.

A test should inflate the view with no custom attributes and check that each colour field equals the `ContextCompat.getColor` value of its resource. It should also inflate the view with explicit attribute values to confirm that those values still override the defaults.